The regular fetch path in ParametersFetcher decides between the unauthenticated and authenticated endpoint using the auth type. It should decide based on the user's login state, so logged-out users reach the unauthenticated endpoint and the log label matches the endpoint actually used.

Right now the fetch asks authParams.getAuthType().isUnauthenticated() twice. Once is for the "unauth"/"auth" label in the "Regular fetch" info log. The other sets the local unauthenticated flag, which chooses between ParametersFetchEndpoint.UNAUTHENTICATED and AUTHENTICATED on the conditionTracker. The auth type says how credentials are represented, and that is probably not the same thing as whether the user is logged out. So the endpoint choice can disagree with the real session state. I'll switch both call sites to authParams.getLoginState().isLoggedOut() so the log and the endpoint always agree. I'm keeping the local flag's name and its downstream use as they are.

Nothing else in this class needs to change. I should still check that getLoginState() is always populated on authParams and whether other callers still branch on getAuthType(). A test should build authParams whose login state is logged out but whose auth type would have said authenticated, and the reverse case too. It should then assert that the tracker records the endpoint that matches the login state.